The permission request type carries an unclear name, `ju1`, and exposes its parts only through the opaque accessors `a()` and `b()`. This makes the deprecated `PermissionRequester` interface and its callers hard to read and maintain. The type needs a descriptive name, with its permissions and callback reachable under meaningful names.

Today `PermissionRequester.request` takes a `ju1`, and the KDoc links to `ju1` as well, so a reader learns nothing from the signature. `PermissionRequestFragment` uses `request.a()` for the callback. It uses `request.b().notDeclared` and `request.b().notGranted` for the filtered permission sets. I am renaming the class to `PermissionRequest2` and exposing `permissions` and `callback` as plain properties. I am not just aliasing the name, because that would leave the `a()`/`b()` indirection in place. The declared and granted filtering moves to `PermissionHelper`, so the request becomes a simple data holder.

In this interface file, the import, the `@see` tag, the parameter doc and the `request` signature all switch to `PermissionRequest2`. The deprecation annotation stays as it is. `PermissionRequestFactory`, the fragment and probably other implementers must change together, or the build breaks. A test should check that undeclared permissions are still denied before any prompt is shown. It should check that all-granted requests call `onGranted`, and that the settings result re-checks grants rather than relying on `resultCode`.